Page-change listeners in the client, including BeatsTabsView's tab strip, implement an opaque support-library interface named `ck` with methods `a` and `b`. Nobody can tell which callback is selection and which is scrolling. Listeners should implement the pager's documented page-change interface with its real callback names, so readers and future edits don't mix them up.

BeatsTabsView implements `ck` and overrides two methods named `a` and one named `b`. Only the single-int `a(int position)` does anything: it calls highlightSelectedTab. The three-argument `a` and `b(int state)` are empty. The only thing that tells the two `a` overloads apart is their parameter lists, so it would be easy to put the highlight logic in the wrong one. I'm switching the class to ViewPager.OnPageChangeListener and mapping the methods by signature. The three-argument one becomes onPageScrolled, the single int with a position becomes onPageSelected, and `b` becomes onPageScrollStateChanged. Behaviour should stay identical: tabs highlight only on selection.

This can't be done in one file. Every implementer of `ck` has to move together, and so do fields typed as it. That includes MusicPagerPageListener, DiscographyPageChangeListener, FollowPagerAdapter and the pageChangeListener field in MyMusicPagerFragment. I'll search for any remaining `ck` imports and overrides. A test should select a page and check that the matching tab is highlighted, and that scrolling alone does not change the highlight.